A touch gesture on the video while an error retry is pending can cancel that retry, so playback never recovers. The shared player-test helper only simulates a still tap in the top-left corner, which never reaches the gesture path that triggers this. Tests need to reproduce a real volume drag so recovery after an error is checked on both the VOD and live screens.

Today the helper takes the touch listener of app_video_box and sends ACTION_DOWN then ACTION_UP at (10, 10), 50 ms apart, then idles the main looper. With no movement, this is probably handled as a plain click on the left edge, not as a drag. The bug I am after is that hide() clears every pending task on hideHandler, including the scheduled retry. A drag gesture probably hides the overlay and so calls hide(), which a still tap may never do. The helper has to perform the gesture that actually hits that path.

I am turning the tap into an upward drag on the right half: DOWN at y 300, MOVE to y 200, UP at y 200, with x at three quarters of the display width. The volume gesture is probably keyed on that half. I take the width from the display metrics rather than from the box, because the box may not have a measured width under Robolectric. I still need to check that a 100-pixel move clears the touch slop. The VOD test should switch to the new helper. A new live-screen test should raise an error, drag, advance 3000 ms, and then assert that the same stream plays again and that the first player is released.